The "operation finished" progress value is written as a bare 100000 in several places. DVCProtocol's finally blocks send it, and RadioInfoController waits for exactly that number. Both sides must agree on it. I want one shared, named meaning for completion so the sender and the waiter cannot drift apart.

In three finally blocks, DVCProtocol closes phy_link, reports listener.new_progress((double)100000) and clears is_started. That value is the signal that the operation has ended. RadioInfoController implements Protocol.ProgressListener, and its wait thread loops while progress != 100000, sleeping 100 ms at most 49 times. So the end-of-operation contract is an unnamed magic number spread across files. If someone edits one copy, the controller silently falls back to the timeout. The check is an exact equality on a double, so both sides must produce the identical value.

I'll define a COMPLETED constant on ProgressListener, which both parties already reference. I'll use it in the three finally blocks and in the controller's loop and comment. I prefer this to a separate completion callback because the existing protocol and listeners stay untouched. Other ProgressListener implementations may still compare against 100000, so they need a look. A test should check that each DVCProtocol path, including exceptional ones, ends by reporting exactly COMPLETED.